The test-and-packages list on the add-test screen misbehaves around paging and filtering. Scrolling to the bottom can fire several identical page requests before the first one answers, which produces duplicate rows. When a filter or sort returns no results, the old rows stay on screen and the "no data" message never appears. Once that message has appeared, it does not hide again when results come back. Adding an item to the cart can also crash if the badge view is missing. The list should always match the current query and should load each page only once.

Today the scroll listener checks `!recyclerView.canScrollVertically(130)`. If `itShouldLoadMore` is true, it shows the progress bar and calls `getTestandPackagesFilter()`. That flag changes only inside the response handler and when sort or filter clear it, so while a request is in flight every further scroll event near the bottom sends another identical request. Each response then appends its page, and the user sees duplicate rows. I want a separate in-flight guard, `pageLoading`. The listener sets it to true before it requests, and it goes back to false at the very top of the response callback, before the null check, so a failed or null response also releases it. I don't want to reuse `itShouldLoadMore` for this. It already means "more pages exist", and sort and filter reset it. Giving it a second meaning would muddy that state.

On the filter path the dialog handler calls `testPackagesList.clear()` but never notifies the adapter. The RecyclerView keeps showing stale rows, and any bind or scroll before the response can touch positions that no longer exist. I'll call `notifyDataSetChanged()` right after the clear.

In the response, an empty page only sets `itShouldLoadMore = false` and hides the progress bar. That is correct for the end of paging. For a fresh query that matched nothing, though, the old list stays visible and no empty state appears. I can tell the two cases apart with the flag itself. Sort and filter clear `itShouldLoadMore` before their fresh request, and a successful page sets it to true, so seeing false at this point means this is the first page of a new query. In that case I clear the list, notify the adapter, show `no_data`, hide the RecyclerView and hide the shimmer. The first load probably also starts with the flag false, which is what I want: an empty first load should show the empty state as well.

The other half of this fix is the non-empty branch. It makes the RecyclerView visible but never hides `no_data`. After an empty result followed by a real one, the message would sit on top of the list, so I'll hide it there. I'll use safe calls on `view?.findViewById` because the fragment's view may already be gone when a late response arrives.

In both add-to-cart callbacks `textdata!!.text` throws if the badge TextView was never bound, which can happen depending on the entry path. The counter increment in `Constants.SUB_CART_VALUE` still matters even without a badge, so I'll switch to a safe call and keep the increment.

A test should check the following. Rapid bottom scrolls while a page is loading send exactly one request. A null response still lets the next scroll load. A filter with zero matches empties the list and shows `no_data`. A later non-empty query hides `no_data` again. An empty page reached mid-paging keeps the existing rows. Adding to the cart with no badge view does not crash and still increments the counter.